Activities across the app use Constants.AppConfig.width800 both as a success status from the server and as an activity result code. The name reads like a screen-width setting, which hides what the value means. It should read as a success code wherever it is used.

In the order-cancel confirmation, the dialog's click handler sends the cancel request through cancelPresenter. It then calls setResult with Constants.AppConfig.width800 and finishes without waiting for onCancelOrderResult. The inline comment says MyOrderActivity checks that result to refresh its first two pages. The same constant is compared against server status codes and passed to setResult in many other activities: registration, pay password, address building, area picking, bonus exchange, and comments. Nothing in the name tells a reader it means success, so the misleading name is the whole problem.

I'll give the value a name under Constants.StatusCode, SUCCESS, and move every user to it, including the comment here. I won't swap in a raw literal, because callers compare it both as an Integer, through intValue(), and directly as an int. The numeric value must stay exactly the same, or result-code matching between callers and callees breaks. Receivers such as MyOrderActivity probably compare against the old name, so they still need checking. Any test should confirm that the result code still matches what the caller checks.